The product detail spec dialog's "selected spec" label should show the chosen spec values the way the app now formats them, with each value followed by a space. It may update only after the choice is processed, not at the click. The detail test must accept this.

Today the test taps the "XL" `ProductItemSpec` in the sizes row. It then checks right away that `tv_selected_spec` equals `product_spec_select` formatted with exactly "XL". The label is now built differently. Each chosen value is probably followed by a space so that several spec dimensions can be joined, which leaves "XL " for a single value. The label also probably refreshes only once the selection is worked out, perhaps after the matching SKU is looked up, instead of during `performClick`. An immediate equality check against the old string would fail on both counts.

I'll replace that check with `AppTestEnv.waitFor`, the same helper the test already uses for the SKU switch, and compare against the trailing-space form. I won't trim the text, because the test should fix the exact format. The rest stays as it is: confirming and waiting for the detail name "纸尿裤 XL码 48片". The app code that formats the label still needs a look, to make sure the trailing space is intended.